The page-4 commands sent from the web page to the native side go to handler methods whose names don't match their data. "p4sta" saves steps, calories and duration, "p4wta" saves water, "p4wa" saves weights and a note, and the "p4del" delete request goes to a method named for saving a note. Each command should route to a handler that clearly does what the page asks, so the bridge can be read and maintained safely.

In `call4`, "p4sta" goes to `saveWeight`, but that method parses "dateKey#steps#calories#duration" and writes steps, calories, a distance from steps times `bodyWeight / 100f`, and duration. Its locals `weight` and `caloriesStep` actually hold calories and distance. "p4wta" goes to `saveGoal`, which saves a day's water. "p4wa" goes to `savePreference`, which calls `saveWeights`. "p4del" goes to `saveNote`. I need to check whether that method really clears values, which probably means `HealthDataStore.updateRecord` with "type_id_day", or whether delete is simply miswired.

I'll rename the handlers rather than re-key the commands, because the web page depends on the command strings. That gives `saveStats`, `saveWater`, `saveWeight(weights, note)` and `deleteEntry`. `updateRecord` becomes `clearValues`. The `bonus*` fields and `workedOut`/`paused` get names that match what they hold, and the "WO" prefs key stays the same so stored state survives. Tests should confirm that each command writes the same columns as before, including calories and distance in their proper slots, and that "p4del" clears the matching row.